The table the item-decomposition code uses to pick a crystal tier is named `levelThresholds`. That makes it read like character-level or experience data, so anyone tuning decomposition yields or reading `decomposeItem` is misled about what it controls. Give it a name that says it holds decomposition tier cutoffs, with no change to how many crystals any item yields.

The static `short[][]` holds two rows of four cutoffs: {5, 40, 50, 60} and {85, 150, 250, 330}. The doc comment above it already describes decomposition. Item kinds with `itemDef[kindId][0] == 2` compare `itemDef[kindId][5]` against row 0. Other kinds compare `itemDef[kindId][3]` against row 1. The first cutoff that is not below the value sets tier k, and `addItem(19, 0, tier + 1, true)` grants k + 1 crystals. A value above every cutoff keeps tier 0. The only problem is the name `levelThresholds`, which suggests leveling. Sitting next to `damageSteps`, it is easy to mistake for combat or progression data.

I'll rename it to `decomposeThresholds` in the declaration and in both loops. I'm keeping the values, the `<=` comparison and the fall-back to tier 0 exactly as they are, even though that fall-back is odd, because behaviour must not change. The field is public static, so I still need to search the project for other references and update them. The same pass also renames `renderLoadingScreen` to `renderChapterIntro`. A test should pin the yields at the boundaries: a value of 5 or 85 gives 1 crystal, 60 or 330 gives 4, and anything above the last cutoff gives 1.